The camera zoom dial state in the shared Kotlin Multiplatform source set does not build on every target. It relies on a degree conversion call and on delegated Compose state access that do not resolve there. It should compile on all targets and keep its current drag behaviour unchanged.

In CameraZoomDialState the drag handling turns the angular delta into degrees with the extension call delta.toDegrees(). It then divides the absolute value by scale.spanDeg to get push, and applies the 0.04 damping when pushing outward past an end. That extension is probably a JVM-only helper that common code cannot resolve. The file also uses `by` delegation on mutableStateOf and mutableFloatStateOf, but it lacks the androidx.compose.runtime getValue and setValue imports, so those delegated properties fail to compile.

I'll add the two runtime imports. I'll switch to a plain toDegrees(delta) function that lives in common code, probably defined elsewhere in the project, instead of adding another extension on Float, and I still need to check that it exists. It must multiply by 180/π exactly as before, so push, the atMax/atMin checks and the damping stay the same. A test should pin down that a known radian delta gives the expected push for a given spanDeg, with damping applied only at the ends.